On the home page idea list, when loading a later page fails, the page number stays advanced. The next "load more" then skips the failed page, so those ideas never appear. Also, after a first-page failure, a later successful reload leaves the failure view on screen over the fresh list. Failed pages should be requested again on retry, and a successful reload should hide the failure view.

Right now the loadingMore callback increments mPageModel's page number before calling onRequestIdeaList, and the comment there says plainly that a failure does not move it back. In onFailIdeaList, a page-1 failure shows mNsLoadFailContainer with mLoadFailedView. A later-page failure only ends the loading-more state and refreshes the adapter. So after a failed page N, the next load-more asks for N+1 and page N is lost. Separately, the success path for page 1 calls replaceAll but never hides mNsLoadFailContainer. A reload after a first-page failure therefore keeps showing the failure container.

The fix is to decrement the page number in the later-page branch of onFailIdeaList, so the next increment asks for the same page again. It belongs in the failure handler, not in loadingMore, because only the response knows the request failed. In the page-1 branch of the success handler I'll set mNsLoadFailContainer to GONE before replaceAll. Page 1 itself isn't decremented on failure, so it never drops to 0. I'll update both comments. A test should pin down three things: a page-2 failure followed by load-more requests page 2 again; earlier items stay in the list; and a page-1 failure followed by a successful reload hides the fail container.